The deeplink test in AirbridgeTest, which checks that HomeActivity opens the page named by the splash's deeplink, drives the main looper by hand. It pauses the Choreographer globally and never resumes it. It sleeps in a loop against a wall-clock deadline. It never closes the home screen it starts. This leaves global state behind for later tests, makes the test slow and timing-dependent, and copies logic that other home tests probably need too. I want the test to start and step the home screen through the project's shared home test helpers, and to tidy up after itself.

Right now homeOpensThePageTheSplashsDeeplinkNames calls ShadowChoreographer.setPaused(true) and builds HomeActivity from the intent the host started. It then loops until a started activity's component is MyPageActivity or ten seconds pass. Each pass idles the main looper for 16 ms, collects shadowOf(home).nextStartedActivity, and calls Thread.sleep(10). Nothing undoes the pause, and the @After only calls session.shutdown(). The paused Choreographer and the live HomeActivity therefore carry over into whatever test runs next, and the wall-clock loop is slow and flaky.

The home package already has startHome, stepUntilStarted and closeHomes, so I am not keeping a private copy of this loop. startHome takes over creating the activity from the host's next started intent. stepUntilStarted(home) hands back the next started intent. I wrap it in generateSequence and take the first intent whose component class name is MyPageActivity. This keeps the old behaviour of skipping any other activities home starts on the way. I still need to check what stepUntilStarted does when nothing ever starts: whether it throws, times out, or returns null. A null would end the sequence, first would throw NoSuchElementException, and the test would fail rather than hang, which is fine. Once the inline polling is gone, the Looper import may be unused and should be checked.

For teardown, stop() becomes a block body that calls closeHomes() before session.shutdown(). The home is torn down while the session still exists, and whatever startHome set up, probably including Choreographer state, gets reset. The assertion itself does not change: the MyPageActivity intent must carry "notice" under "extra.deep.link.move" for the deeplink mypg/notice. That is what the test should keep pinning down.